Subclasses of MCallFragmentActivity use inconsistent names for the base class's shared title-bar views, status-bar helper and context. Some use titleText, others titleView, plus leftImage, rightText, StatusBarHelper, context or activityContext. Every activity, including SetRoundTimeActivity, should use the same names so the shared members are referenced one way.

In SetRoundTimeActivity, initViews calls StatusBarHelper.statusBarDarkFont(true).init(). initTitleBar assigns titleText and leftImage from findViewById, sets the title "设置接听时段", and wires the back image's click listener to this. Sibling activities spell the same things differently: statusBarHelper, titleView, rightText, and context or activityContext for the context. Because they all extend MCallFragmentActivity, I take these to be inherited members, probably being renamed in the base class to immersionBar, txtTitle, imgLeft, txtRight and mContext. The subclasses then stop compiling until each reference follows the new names.

The fix is a mechanical rename here. The status-bar call becomes immersionBar.statusBarDarkFont(true).init(). The title and back views become txtTitle and imgLeft, and the text, visibility and listener stay exactly as they are. Redeclaring the old names locally would keep the inconsistency alive, so I won't do that. Any other use of titleText or leftImage in this file still needs a look. There is no behaviour to test beyond a clean build and the title bar showing as before.